On the "new admire" screen, choosing a picture from the album or taking a photo marks that picture for upload right away, even before it is cropped. If the user backs out of the crop screen, saving still uploads the raw album file or the scaled camera copy instead of the cropped image, or instead of nothing. Only a picture the user actually finished cropping should be attached. Separately, when saving fails with an exception, the user sees no feedback at all. They should get a short "保存失败" message.

In the activity-result handling, the album branch resolves the picked URI with CharacterUtils.getAbsolutePathFromUri and stores it straight into the field mImagePath. It then checks the file size and launches ClipPicActivity with that path. The camera branch does the same with the output of BitmapUtils.big2Small, a scaled copy written into the Thumb directory. The save path later attaches a FormFile whenever mImagePath is non-null and non-empty. So the field already holds an upload candidate before cropping has happened. If the crop is cancelled, the picked or scaled file still goes up on save. It also overwrites whatever cropped image the user had before.

The field should mean "the cropped image to upload", and the crop source is just a transient value handed to ClipPicActivity. So in both branches I'll hold the source path in a local, cropPicPath, and pass that as the "mImagePath" extra. The extra name stays, because ClipPicActivity probably reads it by that key. One alternative is to clear mImagePath when the crop result comes back cancelled. That still leaves a window where the field is wrong, and it discards an earlier good crop. Keeping the source local avoids both problems without touching the crop-result branch. I still need to confirm that the crop-result branch is what assigns mImagePath from ClipPicActivity's output, since the upload now depends on it entirely.

Edge cases. The album size check uses -1 as the default, so a failed lookup is rejected like an empty file. That logic is unchanged; it just reads the local now. If a user crops once, then picks another picture and cancels, mImagePath keeps the first crop, which is the sensible outcome. A picture shown from the INIT response still doesn't set the field, so it isn't re-uploaded. I'll reword the comments that referred to mImagePath in the camera branch, and the upload comment, to say a file is attached only after a crop in this session.

On saving, the handler's catch block only logs with Log.e(TAG, ...). I'll add a Toast "保存失败" there, using GrowthNewAdmireActivity.this as the context because we're inside an anonymous or inner handler. I'll use LENGTH_SHORT. This runs wherever the handler runs. I should check that it is the main thread, which is likely since it dispatches on message types like INIT.

Tests should cover three cases. Picking an album image and cancelling the crop must produce no FormFile in picslist. Taking a photo and cancelling must do the same. Completing a crop must attach the cropped file rather than the source. I'd also check that ClipPicActivity still receives the source path under the "mImagePath" extra. Finally, forcing an exception in the save handling must show the "保存失败" toast.